The logic that works out which directory the icon catalog treats as its project directory is buried inside the Swing startup code in main. Other code and tests cannot reuse or check that choice without launching the whole window. That resolution should be reachable on its own.

Right now the Runnable that main hands to SwingUtilities.invokeLater does the work inline. It finds the class root via ClassLocator.findClassRoot(IconCatalog.class), goes up two parents, and builds a candidate path from strings[7] and then strings[3]. If that candidate exists and is a directory it uses it, otherwise it keeps the class root. The result goes straight into ProjectDirs.initProjectDirs. Because this is all inside the anonymous Runnable run on the event thread, nothing else can get the same answer. A copy would drift.

I'll move it into a package-private static method that returns the File, and have run() call ProjectDirs.initProjectDirs with its result. Package-private keeps it off the public surface while letting same-package callers and tests use it. Behaviour must stay identical, including the exists-and-isDirectory check. getParentFile can still return null if the class root is shallow, and I'm leaving that as it is. The other callers elsewhere still need a look. A test should pin that the method returns the class root when the development directory is absent, and returns the candidate directory when it is present.